The shared component registry can report whether the wallpaper is light, but it cannot say whether the dark theme is currently on for a given context. Callers such as colour-option code need that answer so their results match the active theme.

ComponentRegistry today offers getColorInfo, which reads the system wallpaper's primary colour and flags it as light when its luminance is above 0.5. Nothing in the registry tells a caller whether night mode is active. Callers elsewhere, probably including ColorOptionsModel with its new darkTheme field, need that fact when an option is applied. The truth for night mode lives in the context's Configuration. The answer is the uiMode value masked with UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES.

I will wrap this in a small DarkMode holder that keeps the context, returned by a forContext method on the registry. This follows the way getColorInfo hands back a ColorInfo object, and it means the check runs when isEnabled is called, not when the holder is made. So a configuration change is seen if the same context is asked again.

A test should set uiMode to night-yes, night-no and undefined. It should check that only night-yes reports the theme as enabled.